Callers that compress an image file through CompressRequest's FileRequest only care whether it worked, where the output file is, and any error. Today they still have to take a callback that also receives the decoded Bitmap. Let them pass a callback that leaves the bitmap out.

FileRequest currently offers only compress(FileWithBitmapCallback). Its callback takes isSuccess, the Bitmap, the outfile path and a Throwable. A caller who needs just the file has to write a four-argument lambda and ignore the bitmap. I want a smaller interface, FileCallback, with isSuccess, outfile and t. A FileRequest.compress overload accepting it would wrap it into a FileWithBitmapCallback and delegate to the existing method. That keeps all the compression logic in one place and avoids a second code path that could drift. Changing the existing callback's signature would break current callers, so I am adding an overload instead.

Both interfaces have a single method. That means a bare lambda passed to compress could be ambiguous, and the arity is what should settle it. Callers using method references still need a look. A test should check that the new overload forwards success, the outfile path and the throwable unchanged, for both a successful and a failing compression.